In the calendar's month view, the header shows no month and year, and tapping it does nothing. Users have no way to move from the month grid to the day view for the day they picked. The header should show the month and year and open the Month/Day choice. Picking Day should show the day view for the selected day.

Right now CalendarFragment inflates its layout, finds the grid and starts its task, but it never touches the calendar_header view. The header is therefore blank and does nothing when tapped. CalenderActivity already has updatePopUpMenu, which takes a Calendar, an anchor view and a flag, and probably backs the Month/Day switch used elsewhere. Reusing it means I don't write a second popup. I set the header text with DateFormat.format("MMMM yyyy", selectedDay) and add a click listener that passes selectedDay, the header and true to updatePopUpMenu. I pass selectedDay itself, so the day view opens on the day the user picked, not on today. The cast of getActivity() to CalenderActivity assumes the fragment is always hosted there, which is worth checking.

The existing CalendarTest should continue past its day-list assertions. It clicks calendar_header and takes the latest popup window from the Robolectric shadow of the application. It checks that the item at position 1 reads the calendar_label_day string, then clicks that item. After settle(), it asserts that the fragment in cal_fragment is a CalendarDayViewFragment.